LensController's constructor subscribes to its throttled state with callbacks whose declared types no longer line up with what the shared Schedulers2 constants are meant to be: listeners that accept each value and ignore it. The controller should build again, still keeping its state source running from construction until close.

Right now the constructor wraps the state in a Throttler with a zero-nanosecond window, then builds a CallbackSubscriber from Schedulers2.SCHEDULER typed as Scheduler2, Schedulers2.REPORTER typed as ErrorCallback, and UnboundedRequester.INSTANCE. Its only job is to keep the source alive. SCHEDULER is becoming a ValueListener that drops every value. That makes the Scheduler2-typed local wrong. REPORTER should be read the same way, so I type both locals as ValueListener. I am not adding a separate adapter type. The subscriber only ever hands values to these callbacks, so the narrower listener type is the honest one.

Things I still need to check. REPORTER must actually be assignable to ValueListener. CallbackSubscriber's constructor must accept ValueListener in both callback positions. Other callers of these constants elsewhere probably need the same retyping. The Throttler setup and the identityMapper are untouched. A test should construct the controller, push several state values, and confirm they are consumed without error, so the subscription stays active until close.